The BFInputStream constructors name their wrapped stream parameter `i`, and BFOutputStream.write names its byte parameter `l`. Both are easy to misread as a counter or the digit 1. I want these parameters given clear, conventional names so the stream classes read plainly. Behaviour stays unchanged.

Both BFInputStream constructors take the wrapped stream as `i`. One takes only the stream and uses BFinitValues.default_key. The other takes an explicit key first. Each then wraps that argument in a BufferedInputStream sized to buf.length. The name `i` reads like a loop index, so I'm renaming it to `is`, a common name for an InputStream. I'll change both the parameter and its single use in each constructor. Nothing else in those bodies touches the old name, so behaviour stays the same.

The same cleanup applies to BFOutputStream.write(int), where the parameter `l` looks like the digit 1 inside `(byte)l`. I'll call it `b`, which is the name InputStream/OutputStream conventionally use. I'll update both places it is stored into inBuf. Parameter names aren't part of the binary or source interface, so callers need no changes. The other files changing alongside probably need the same scan for odd one-letter names. No new test is needed, but I'll run the existing round-trip encryption and decryption tests to confirm nothing moved.